The item model behind this screen and the two bottom-sheet pickers (textbook picker and unit picker) are being reworked to expose plain Kotlin properties instead of Java-style getter and setter methods. The textbook/unit assignment screen still uses the old method-style calls to read an item's type and to register the pickers' callbacks, so it no longer builds against the reworked classes. The screen should compile again and keep working exactly as it does today: per-slot question counts, join/remove/clear handling, the error toast for unknown slots, and picking a textbook and unit.

This activity keeps a `list` of slot objects and finds the right one by comparing each entry's type with an incoming code. That lookup happens in many places: the two count helpers `getSelectWorldCountWithTextBook` and `getSelectWorldCountWithUnit`, every join and remove event handler, and the two clear handlers, which reset slots 1–3 and 4–6. Each of them calls `getItemType()` on the entry. Separately, `onBookItemClick` wires up `LearnBottomDialogFragment` through `setOnOkClick { ... }`, and the unit picker wires up `LearnUnitBottomDialogFragment` through `setOnItemClick { ... }`.

The reason these calls break is a Kotlin rule. When a class is written in Kotlin and declares a property, Kotlin code that uses it has to go through the property name. A call like `getItemType()` or `setOnOkClick(...)` only resolves when the member is a real function, or when it is a Java getter or setter that Kotlin maps onto a synthetic property. So if the slot class now exposes `itemType` as a property, and the dialogs now expose `onOkClick` and `onItemClick` as properties holding function values, every one of these call sites stops compiling. Those properties are probably mutable and of function type, but I still need to check the exact declarations.

My fix is to use the new access form here as well. For the lookups that means `it.itemType == type`. For the pickers it means assigning a lambda, `bottom.onOkClick = { stage, _, textbookBean, unitBean -> ... }` and `bottomThree.onItemClick = { _, info -> ... }`. I could instead add `getItemType()` or `setOnOkClick` wrapper functions back onto the other classes. That would leave this file alone, but it would give those classes two ways to do the same thing. Since the point of the rework is a property-style API, the callers should follow it.

I need to be careful with the lambdas. The parameter counts and their order have to match the property's function type: four for the textbook picker and two for the unit picker. Any unused position stays as `_`. The callback bodies keep their current behaviour. The textbook picker still sets `textBookId` from `unitBean.id` and stores `stageType`. The unit picker still sets `unitId` and writes `info.name ?: ""` into `tv_text_unit_name`. If `onOkClick` turns out to be nullable, a plain assignment still works. Everywhere else the logic stays as it is. An unknown type still yields a null `targetday`, shows the "未知的异常" toast and returns. The clear handlers still skip slots that were never built, through the null-safe `let`.

Other code probably depends on these names as well. Adapters that switch on the item type, other screens that open the same two dialogs, and any Java callers all need a look. Java callers would keep working through the generated `getItemType()` and `setOnOkClick` accessors, but Kotlin callers would break the same way this activity does. If the slot class implements a Java interface that declares `getItemType()`, I also need to confirm that the property actually satisfies that contract.

For tests, I want to check that the count helpers return the size of `selectQuestion` or `selectBigQuestion` for the matching slot, and 0 when no slot has that type. An event with an unknown type should leave the list unchanged. `AssignClearAllItem` should empty only the question lists of slots 1–3, and `AssignClearAllBigItem` should empty only the big-question lists of slots 4–6. A test should also fire the picker callbacks and check that `textBookId`, `stageType`, `unitId` and the unit-name text are updated.